In the "My" fragment's initView, four view lookups cast the result of findViewById to View, which it already returns. The casts add clutter and trigger lint/IDE redundancy warnings. They should be cleaned up without changing behaviour.

In TvMyFragment.initView, userInfoView, downloadView, myCollectView and playHistroyrView are each assigned the result of findViewById with an explicit (View) cast. The other lookups next to them cast to narrower types such as TopBar, RecyclerView and TextView, and those casts do real work. A cast to View probably does nothing, since findViewById likely already returns View here, so the IDE flags it as redundant. I'm dropping only these four casts. The narrower ones stay, and I'm not moving anything to generic lookups, because that depends on the fragment helper's signature and would be a broader change.

Before removing the casts, I need to confirm that the findViewById this fragment calls really returns View. If it returns Object, the assignments would not compile without them. I also need to confirm the four fields are declared as View. If so, behaviour is unchanged and no other code needs touching. No new test is needed; a successful build and the screen still inflating are enough.